ShareDialog carries some dead weight. It constructs a UserSharedper object in iniData and throws it away, which means it needs an import used for nothing else. It also builds the share URL through a temporary local variable before assigning it. The dialog should be tidied so it reads cleanly, while its sharing behaviour stays exactly as it is now.

In iniData, the first thing ShareDialog does is call new UserSharedper(context) without keeping the result. Nothing else in the class uses UserSharedper, so I want that line and its import gone. The catch is that the constructor might have a side effect, for example initialising a static preferences handle that other code relies on. I'll check the UserSharedper constructor before removing the call. If it has a side effect, whoever needs it should set it up themselves rather than depending on a share dialog happening to open first.

The setup method that sets type and the fixed title and content also puts NetHelper.getH5Url("common.html") into a local url and then copies it to mShareUrl. Assigning the call result to mShareUrl directly does the same thing in fewer lines, and showDialog still runs afterwards.

This is part of a wider cleanup across the dialogs, such as renaming the misspelt conent1 parameters. A quick check should confirm the dialog still inflates and shares to the common.html URL.